Null-tolerant equality checks in equals methods call a local ObjectEquality helper, and not every file calls it the same way (some use areEqual, others equal). Equality should go through the standard Kotlin runtime helper everywhere, consistently, so the code relies on one well-known implementation rather than an ad hoc one.

Today VeilModifierElement.equals compares transition, veilAnimation and exit through ObjectEquality.areEqual, and compares enter with a direct equals call, which assumes enter is non-null. The same ObjectEquality helper is spread across many equals methods, in both an areEqual and an equal spelling. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant meaning. So I'm switching every call site to Intrinsics.areEqual and importing it where it is missing, rather than keeping a duplicate helper and unifying its names.

The enter comparison stays a direct equals call, so its behaviour does not change, and neither does the identity comparison of the transform state that follows. After the switch I need to check whether anything still references ObjectEquality before I drop it. Tests should check that two elements with equal fields, including null transition, veilAnimation or exit, compare equal, and that any one differing field makes them unequal.